Money on our screens is formatted by several unrelated helpers. Balance history, task budgets, advertising prices, claims totals and advantage earnings each reach for a different formatter and a different method name. Balance history alone calls two methods on one formatter: one for operation amounts and one for filter chip bounds. The composition local it reads sits under a permission-sounding key. The result is hard to follow and easy to get wrong. I want one formatter, reached the same way everywhere, so an amount in a given currency looks the same on every screen.

In the balance history composables, each place that shows money consumes a NumberFormatter from PermissionLocalKey.local. The operation details rows, the filter chips and the operation list item all do this. Amounts and paid values go through formatMoney. The lower and upper amount chips go through formatAmount. The name of the key says nothing about money, so a reader cannot tell what is being provided. Having two methods on one object also invites a screen to pick the wrong one.

The other screens make it worse. The task budget block casts its first argument to an unclearly named wm3 and calls a(). Advantage steps consume a separate MoneyFormatter through another key on the same PermissionLocalKey holder. Advertising uses a static MoneyFormat.format(price, "RUB"). The ad posting and preview contents use PriceFormatter.format(price, "RUB"). Profile claims build text from MoneyFormat.join, formatAmount and currencySymbol. That makes five ways to say "format this amount." I want one type with one composition local and a single format entry point. Static helpers stay for the places that pass an explicit currency or need a number and a symbol separately.

I could leave NumberFormatter in place and add aliases to it, or just rename the key. Either way the other formatters would still exist beside it, and the code would keep suggesting that a choice is needed. Moving everything to one type, with the local as a constant on that type, makes the screens read the same and removes the formatMoney/formatAmount split. I still need to check how those two methods differed. If the chip labels relied on a different output, for example without a currency symbol, then routing them through format changes what users see, and the chip strings may need adjusting. Claims totals still read MoneyFormat.rateFor for the rate lookup. That call is a separate concern, and I am leaving it alone here.

Some behaviour must survive. An amountFrom that fails to parse, such as "abc", still produces a chip labelled with a formatted 0. Removing that chip resets the field to "". The amountTo chip still falls back to its own default value when parsing fails. Paid text stays null when the paid amount is null. The list amount keeps "+ " for income and the Unicode minus followed by a space for outgoing. Advantage steps pass a long after truncation, so the new type needs a format overload for long that keeps 1234.99 showing as 1234. The budget block still casts its balance to Double, so any other Number there keeps throwing.

Outside this file, the provider of the old local needs to supply the new one instead. Every consumer of NumberFormatter and MoneyFormatter needs the same switch, as does every static call to MoneyFormat formatting and PriceFormatter. The budget block's wm3 argument has to become the new type wherever that lambda is built. Once nothing references the old classes and keys, they can probably be deleted, and I will search the project to confirm that.

Tests should cover a few things. The chip label for an unparseable lower bound should show the formatted zero. The upper bound should use its fallback. Income and outgoing list amounts should carry the right prefix. The RUB price on the ad info row should equal the one on the buy button. The advantage earnings should stay truncated rather than rounded. The claims sum text should match the old number and symbol layout.